The keyboard service code and its shared utility class use bare numbers for Android constants. The preference mode passed to getSharedPreferences is 0, and API-level checks compare SDK_INT against raw numbers such as 25 and 11. Readers have to remember what those numbers mean, and lint flags them. The code should use the platform's named constants instead, so that intent is obvious at a glance and reviews are easier. Runtime behavior should stay exactly the same.

Right now SimpleIME writes the current language, the selected language and its name, and the chosen fancy font into the THEME_PREFS shared preferences by calling getSharedPreferences with a literal 0. The rich-content commit path checks Build.VERSION.SDK_INT >= 25 before it reads info.contentMimeTypes. In Utils, isUpHoneycomb compares SDK_INT against 11. Each of these literals has a named constant with the same value. MODE_PRIVATE is 0, and InputMethodService inherits it through Context, so it needs no qualifier. Build.VERSION_CODES.N_MR1 is 25, and HONEYCOMB is 11. Swapping them in changes nothing at runtime and makes each line say what it means. The >= comparisons stay as they are, so the thresholds are identical.

I'm using the named constants rather than wrapping them in helper methods or moving them into Utils. A helper would add indirection for a one-token fix, and the platform names are already the idiom readers expect. In Utils, the android.os.Build qualifier gets shortened to Build, so that file has to import android.os.Build if it doesn't already. That needs checking, or the file won't compile. Other getSharedPreferences(..., 0) calls and raw SDK_INT comparisons elsewhere in the project probably exist and are worth a grep so the convention is applied consistently. No new test is needed, since the values are equal. A compile check plus the existing behavior of saving language and font selections and committing images is enough.